The home banner fragment builds its image display options through short, unreadable builder methods (b, c, d, e) and an unclear displayer class import, which don't match the readable Universal Image Loader API used elsewhere. The wanted outcome is that the banner's image options use the library's descriptive API while keeping the same placeholder images, caching, bitmap config and display behaviour.

In newInstance, HomeBannerFragment assigns the static imageOptions using DisplayImageOptions.Builder with calls like b(R.drawable.ic_dvshop), c(...), d(...), b(true), d(true), a(new e()), e(true), and a final d(). These names are unclear, and the overloaded d makes the chain hard to reason about. I map them to the library's public names. The drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still using ic_dvshop. The boolean calls become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). The e displayer becomes SimpleBitmapDisplayer, and the trailing d() becomes build(). bitmapConfig(Bitmap.Config.RGB_565) already uses a readable name, so it stays as it is.

I also change the import from core.c.e to core.display.SimpleBitmapDisplayer. The other fragments and adapters get the same mapping, so all of them should end up with matching option sets. One exception is TabHomeFragement, which omits cacheInMemory, and its mapped options keep that omission. I still need to check that no other file depends on the old names. A reasonable check is that the fragment compiles and the banner still shows the placeholder when the URI is empty or loading fails.